Several comments in Settings name the wrong method or data, so anyone reading them goes looking in the wrong place. The camera-update comment names Tables.updateState, but the call is Tables.renderUnit. The custom-fighter comment points at a customProfiles array. The tryMove doc says getSpeed. The chooseAction comment says BitTableDecoder.decide. Each comment should name what the code actually uses, so the documentation can be trusted while working on movement, fighter setup and AI choice.

The code itself is fine; the comments describing it are stale. The tick routine calls Tables.renderUnit(0, false) and then clampCamera(), but the comment before it names Tables.updateState, so the ordering note should say renderUnit. In the fighter setup, an index of 10 or more becomes -1, and only unit 0 then loads a saved record. The comment calls that record customProfiles[sideAIndex - 10]. From what I understand, the record is really the slot at Tables.pathList[sideAIndex - 10], so I'll describe it that way. The tryMove doc says the per-tick step comes from getSpeed; I'll change it to getHealthCap, which is what I take the step to be read from. chooseAction fills BitTableDecoder.attributes 48 to 51 and credits them to BitTableDecoder.decide, which I'll change to decodeValue.

I'm only rewording comments, not renaming methods to fit them. Renaming would reach into Tables and BitTableDecoder and their other callers, which is far more than this needs. The same clean-up is happening in Engine, Tables and the MIDlet comments at the same time, so I'll keep the wording style consistent with those. No behaviour changes and there is nothing new to test. The check that matters is that every name a revised comment mentions really exists. I still need to confirm that getHealthCap is what tryMove uses for the step and that decodeValue is the decoder entry point chooseAction feeds.